The comments callback, like the other list-loading callbacks, casts `listView.getRefreshableView()` to `ListView` before passing it to `constructEmptyView`. The cast adds noise and an extra import. I want those calls cleaned up so they read directly, with the empty-comments message behaving as it does today.

Today `CommentsCallback` checks that `activity.listView.getRefreshableView()` is non-null, then passes the same view to `constructEmptyView` with "还没有评论". It casts the view to `ListView` first, and that cast is the only reason `android.widget.ListView` is imported. The same cast pattern repeats across the sibling callbacks for announcements, feedback, hot scenes, homework scenes and scene students, in calls to both `constructEmptyView` and `createNetworkErrorNotifyView`. The cast probably exists because `getRefreshableView()` once returned a looser type. If it now returns a `ListView`, or the helpers accept the returned type, the cast is redundant.

I'll drop the cast and the unused import in every one of these callbacks at once, so none of them keeps the old pattern. This only compiles if `getRefreshableView()` on the pull-to-refresh list type has a return type these helpers accept. I still need to check that signature and the parameter types of the two helpers. Behavior doesn't change. The null check, the message text, and the later `setComments`/`notifyDataSetChanged` calls stay as they are. A successful build plus the empty-list message still showing is enough to verify it.